The exchange screen has several behaviours that no test checks. The pairs list fetches pairs from the server in pages, but nothing confirms that the last page appears when the user scrolls to the end. The custom token filter, and a chip replacing it, are untested. So is the PIN step: a wrong PIN should be refused with a message, and erasing it should clear that message, without an exchange being created. Separately, the helpers that tap a row only see rows already on screen, so a row further down makes tests fail even though a user would just swipe to it.

Right now `tapInRow` and `tapRow` each wait until `rows()` contains a row whose texts start with the given ones, then click it. `rows()` can only read views the RecyclerView has bound, meaning what is on screen plus a little margin. If the wanted row sits below that, the condition never becomes true and `waitUntil` times out. A user would swipe down to reach it. The pairs list is long enough for this to matter: the server holds 21 pairs and sends them in pages of 20, so rows near the bottom are not bound at first.

I'll move the wait-and-find logic into one `row(start)` helper that both tap helpers use. Each poll either finds the row or scrolls every list that `rows()` touches down by half its height, calls `frames()` so the new rows get laid out, and returns false so `waitUntil` keeps polling. I thought about `scrollToPosition`, but a test knows rows only by their texts, not their adapter positions. Scrolling half a screen at a time is close to what a user does, and since each step covers less than a full screen, no ordinary row should be jumped over between two checks. Once a list hits its end, further scrolling does nothing, so a row that truly never appears still ends in the same timeout as today. A row whose parent is not a RecyclerView would break the cast, but `scrollToTop` already makes that same assumption.

To reach the next page I'll add `scrollToEnd`, which scrolls each list to `itemCount - 1` and lets frames run. Its test calls it again on every poll of `waitUntil`. If the append comes back after the first scroll, the list grows, and the next poll scrolls to the new end. This repeats until the page-two pair UNI / AAVE appears. The adapter is probably wrapped with load-state headers and footers, so `itemCount` may count the footer too. Scrolling onto the footer is fine, and probably what triggers the append anyway.

The custom filter test taps "Custom filter" and chooses Chainlink through `from_token_filter_button`. It then waits for at least five rows, all with LINK in their first three texts. Next it taps `chip_all` and waits for rows without LINK. Finally it checks that the filter button can no longer be found, which shows the chip really replaced the custom filter and did not just add to it. These rows probably come from a Room-backed paging source. A change to its tables that lands during the first load could leave stale rows, so the wait conditions need to check what the rows contain, not only how many there are.

The PIN test creates a request and types 1111, then asserts that `wrong_pin_text` is shown. It then presses the erase key's inner `pin_item_button` four times and expects the message to be gone. Before confirming, it asks the server's exchange list and expects zero entries. After `confirmWithPin()` it expects exactly one. This pins down that a wrong PIN never sends anything and that erasing brings the screen back to its starting state.

Together the tests fix these points: the page beyond the first arrives when the user scrolls to the end, the filter is exclusive, and a wrong PIN leaves no exchange on the server. The row-tapping tests that already pass should keep passing, because when the row is already on screen, `row` finds it without scrolling.